The share-discount-code screen loads its data through a request class named and documented as fetching the users for one item. It actually passes the user's token and is meant to fetch the user's gift codes. The naming is misleading to anyone reading or maintaining the screen and should say what the call is for.

Right now `loadDiscountCode` in `ShareDiscountCodeFragment` calls `new ItemDetailRequest().getUsers(UserPrefs.getToken(context), ...)`. The class's doc comment speaks of the users for one item, and its parameter is `itemId`. Yet what goes in is a token, and the screen deals in `GiftCode`. The request class is really doing gift-code work under an item-detail name, which hides intent and invites misuse elsewhere.

I'll move and rename the class to `GiftCodeRequest`, with `getGiftCodes(String userId, ...)`, an updated comment and a clearer local variable name. The behaviour stays identical: the same weekly-cached retrofit (604800), the same `service.getUser` call and the same `ResultListener<UserList>` type. Then I update this fragment's import and call site. Other callers of `ItemDetailRequest` probably exist and still need a look, because the old name goes away. Since nothing functional changes, a test only needs to confirm the fragment still receives onStart and the result as before.